The main-menu and review listener still reaches navigation and the in-app review flow through short, unclear calls like `k(...)` and `b_2.a(...)`, with the arguments in an unexpected order. It should use the plain navigation and review-flow APIs so the code reads clearly and stays maintainable.

Right now the listener sends the user home through `getNavController().k(R.id.fragmentHome, navigationOptions, bundle)`. It pops up to `fragmentHome` inclusively first. It starts the review flow by casting `reviewManager.getValue()` to `com.google.android.play.core.review.b_2` and calling `a(mainActivity, reviewInfo)`. Neither call says what it does. The `k` call also takes options before the bundle, which is the reverse of the `Nav.k(resId, args, navOptions)` helper elsewhere and is easy to get wrong.

I'll switch the first to `navigate(R.id.fragmentHome, bundle, navigationOptions.navOptions)`. That passes the `NavOptions` held by the new `NavigationOptions` wrapper. For the second, I'll wrap `getReviewManager().launchReviewFlow(...)` in `PendingTaskImpl`, which now takes a Task and adds the completion listener. `MainActivity` probably needs a `getReviewManager()` accessor and a `getNavController()` that returns a real `NavController`. I still need to check both.

A test should confirm that the home navigation passes the bundle and the pop-up options. It should also confirm that `InAppReviewCompleteListener` fires when the review task completes.